The Robolectric-driven app walker (StartApp) cannot tap rows inside lists, such as preference entries or the choices in a list dialog. A tap on such a row does nothing, so those screens cannot be driven. Taps on list rows should act like a real user selecting the item. The tool should also report the most recent toast message, so feedback the app shows that way is visible in the printed output.

Right now, when a tap target is found, StartApp climbs from the matched view through its parents until it reaches one that is clickable, then calls performClick on it. List rows are usually not clickable themselves. The list handles selection through its item-click listener. So the climb walks past the row, past the AdapterView, and on up to some outer container. The click then lands there and nothing is selected. Preferences and list-dialog choices therefore never react.

My fix is to stop the climb when the next parent is an AdapterView. If the view is still not clickable at that point, it is a row of that list. I ask the list for its position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. That goes through the same listener a real tap uses. Making rows clickable would not help, because the row's own click bypasses the list listener. Any clickable view, including one inside a row, still gets performClick as before. After the taps I print the latest toast through ShadowToast when one exists, since some actions only give feedback that way. A test should check that tapping a preference or a list-dialog choice reaches the item-click handler, and that the toast line appears only when a toast was shown.